The shared image-loading helper for list item holders lives on a class whose name says it is about videos. The same base is used for other item kinds, such as audio thumbnails and user avatars, so the name misleads readers. Callers should reference the base under a name that matches what it covers.

VideoThumbnailLoader picks a target view and a fallback resource id, 2131232537 for otherUserImage and 2131231891 for audioThumb. It then calls the static loadImage on BaseVideoHolder. The helper does not depend on the item being a video, since the audio thumbnail branch goes through it as well. That is why the holder base is being renamed to BaseItemViewHolder in app.session.ui. This file only needs its import and the two static call sites pointed at the new name. The arguments, the fallback ids and the switch logic stay exactly as they are.

I am not keeping a BaseVideoHolder alias next to the new class, because that would leave two names for one thing. So every other subclass and caller of the old name needs updating too, and I still need to search the project for them. No behaviour changes here. A test only has to confirm that each branch still loads into the right view with its own fallback id.